Listener callbacks across the presenters cast their callback argument to the type it is already declared as before passing it on. The redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour, so the code is cleaner.

In ChallengeResponsePresenter, the success callback of the ChallengeResponseReceivedListener already receives a StellarChallenges.Model.ChallengeResponse. It still casts that value to ChallengeResponse before handing it to onResponseReceived. The RetryChallengeResponseReceivedListener does the same with RetryChallengeResponse before calling onRetryResponseReceived. The parameter types already match, so the casts are identity casts. They can never fail and never change which method is picked. They probably date from when these listeners passed a plain Object, but I'm only inferring that.

The fix is to pass obj straight through. I don't need to touch the listener interfaces or the handler signatures. The same pattern appears in many other presenters and one adapter, so I'm sweeping all of them together rather than leaving some in place. Behaviour doesn't change, so there's no new test to write. A clean compile with the cast warnings gone is the check, along with the existing tests still passing.